The China Elite member lookups in EliteApiRepo force-cast each awaited service response to a concrete type, relying on a ClassCastException to reach the error path. The calls should rely on the response types the service interface declares, so mismatches show up at compile time and not as silent runtime failures.

Today getChinaEliteUserProfile awaits getChinaEliteMemberInfoAsync and casts the result to AsusEliteMember. A comment admits that any other type throws ClassCastException, which the surrounding catch of Throwable turns into Result.Error. The 4AC call does the same thing, casting its awaited result to EliteACReturnData before reading data.result.obj. Neither cast should be needed. The interface methods probably already return Deferred of those concrete types, so the casts are redundant at best. At worst they hide a type mismatch until runtime and wrap it as an ordinary error result. I'll drop both casts and let the compiler infer the types. That also makes the AsusEliteMember and EliteACReturnData imports unused, so they go, along with the comment that explained the cast.

Before removing them I need to check that the EliteApiInterface signatures really do declare those return types. If one declares Any or a base type, this won't compile, and the fix belongs in the interface. Behaviour is unchanged whenever deserialization yields the declared type. A test should check that a valid response gives Result.Success with the member or obj, and that a thrown service error still gives Result.Error.